The instructional dialog's guidance animation leaks a Surface every time its texture becomes available. The texture is also never released when it is destroyed. On top of that, the looping animation probably never starts playing on its own. The animation should start when the view is ready and clean up all of its drawing resources when the view goes away. This matters so that repeated use does not keep using memory.

Right now, in the texture-available callback, I build the MediaPlayer from the guidance animation resource and call setSurface with a new Surface wrapped around the SurfaceTexture. I never keep a reference to that Surface, so nothing ever releases it. In onSurfaceTextureDestroyed I call destroy_media_player() and return false. That tells the TextureView I will release the SurfaceTexture myself, but I never do. Each show/hide cycle probably strands native buffers. I also don't see a start() call after the player is configured in that try block, so the looping animation may never actually play.

I'll keep the Surface in a field. Before creating a new one I'll release any existing one, in case the callback fires again. On destroy, I'll stop the player first so it no longer draws, then release and null the Surface. Then I'll return true so the TextureView releases the SurfaceTexture itself. Releasing it by hand would be the other route, but returning true is the simpler contract. I'll add start() after setting the listener and keep it inside the try.

A test should show the animation starting. It should also show that repeatedly showing and dismissing the dialog does not grow Surface handles and does not crash on a released texture.